When I pick a late-evening time such as 23:45 in the add-event screen, the time rounds up to midnight but the date stays the same. The event is then saved on the wrong day. Rounding past midnight should also move the date field to the next day. Picking evening times should also produce the correct hour.

The time picker callback sets the hour on currentDateAndTime with Calendar.HOUR. That field is the 12-hour hour, so an hourOfDay from the picker above 11 does not land where it should. Switching to HOUR_OF_DAY takes the picker's 0–23 value directly. After that, when the minute is past 30, the code adds one hour and sets the minute to 0. At 23:xx this rolls the Calendar into the next day. Only editTextTime is refreshed, though, so editTextDate still shows the old day, and the saved event probably reads its date from that field.

I could avoid rounding past midnight entirely. But the Calendar already carries the correct next-day date. The simplest fix is to rewrite editTextDate inside the rounding branch, using the same dd-MM-yyyy format the date field uses. A test should set a date, pick 23:45, submit, and check that the stored date is the following day with time 00:00.